After a WeChat payment, the result screen waits about half a second after the server answers before it shows the success view. If the user leaves the screen during that gap, the pending work probably still runs against a screen that has already been destroyed. Leaving at that moment should be harmless: nothing should fail, and nothing should be drawn or started for a screen that is gone. A test should cover this timing.

In the WeChat path, WXPayEntryActivity is opened with the payment intent and asks our server for the order's state. The answer is announced as an EventCenter event with code 100032, and the success view is drawn about half a second later. The existing test only follows the happy path to the result button and on to ListOrdersActivity. My guess is that the delayed drawing is posted without being tied to the activity's lifetime, so it fires after onDestroy and touches views or starts something on a dead activity. I still need to look at the activity to confirm this. The fix probably belongs there: drop the pending callback in onDestroy, or check isFinishing/isDestroyed before drawing. I prefer that over widening the delay or moving the draw earlier, because either of those only narrows the gap.

For the test, the hard part is catching the moment between the server's answer and the drawing. No view changes at that point, so the test itself subscribes to EventBus with an @Subscribe method that records each event code. It builds a fresh WXPayEntryActivity, waits until 100032 appears, then pauses, stops and destroys it. After that it idles 1000 ms, well past the delay, and any crash from the late callback fails the test. The test must unregister from EventBus afterwards so the subscriber doesn't leak into other tests.